The click-callback setters on CashbackGraphView (setApprovedOnClick and setPendingOnClick) take their no-argument callback as a `calcCartesianPosition`. Other view helpers are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. These setters should accept that standard type too, so Kotlin lambdas and existing callers can pass callbacks straight through without adapting.

Right now setApprovedOnClick and setPendingOnClick each take a `calcCartesianPosition<getStartHeight>`. They null-check it with setPoint.onMessageChannelReady and install a View.OnClickListener on the approvedClickArea or pendingClickArea view. That listener forwards to a private static helper, onApprovedClick or onPendingClick, which checks again and calls `invoke()` with no arguments. The clicked view is dropped. What these helpers need is a plain zero-argument callback with `invoke()`, which is what `Function0` is. The same conversion is under way in ErrorView, AssetView, ViewExtensions, ClickExtensions, SearchEntryPointView and TouchResponse, so this class has to move with them or callers end up holding one type while the view expects the other.

I am changing only the parameter types, in the two public setters and the two raw-typed static helpers. The null checks, the listener wiring, and the fact that each call replaces the earlier listener all stay as they are. I use the fully qualified name instead of an import, since I can't confirm this file's import block from here. If the old import becomes unused, I still need to check it and remove it. I also need to check any remaining callers that build a `calcCartesianPosition` to pass in. A test should confirm that clicking each area invokes the matching callback exactly once, and that a second call to a setter replaces the first callback.